Every view binding class, including ActivityMainMenuBinding, implements an unclear interface and finds its child views through an unclear helper, both imported from a package called n0. This makes the bindings hard to read and ties them to a helper nobody recognizes. The bindings should be built on the standard AndroidX view binding contract and lookup. Their behaviour must not change: every child lookup still has to succeed before a binding is constructed.

Right now ActivityMainMenuBinding implements a_2 and calls b_2.a(rootView, id) to find activity_toolbar, main_menu_table_container and main_menu_table_list. From the call sites, b_2.a is a generic lookup that returns null when a child is missing. The missingId block relies on that null to break out before the constructor runs, which is how the class doc can promise that no field is ever null. The matching standard API is ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, and the latter has the same generic, nullable contract. I am swapping to those and leaving the control flow untouched. I considered keeping the helper under a clearer name, but that would keep a private copy of a library API, so I am not doing that.

The same swap has to go into the other binding classes: ActivityGameBinding, PurchaseDialogBinding, TipDialogBinding and the second ActivityMainMenuBinding. In PurchaseDialogBinding and TipDialogBinding, included layouts are null-checked before their nested bind runs, and that ordering stays as it is. The build also has to depend on the androidx viewbinding artifact, which needs checking. Leftover users of n0 need a search afterwards. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id makes bind fail rather than return a partial binding.